The blood-pressure wheel button must keep working with the reworked picker wheel, whose text alignment setting takes the alignment type from the common package. Its minimum and "less than" wheels should still show right-aligned rows, and the project should build cleanly.

BPWheelButton sets the text alignment of both its wheels by passing TextAlignment.Right, using the short type name. The reworked WheelView declares its alignment with the fully qualified com.cyrobex.tdlink.mp.common.TextAlignment. A short name depends on which import is in scope, so it could be ambiguous or resolve to a different type. I write the fully qualified common type at both call sites, primaryWheel and secondaryWheel. This is the same form WheelView uses, and it does not depend on how the imports are sorted out. Tidying the imports might also work, but the qualified name is explicit and local to the call.

Behaviour should not change: both wheels stay right-aligned, and their labels are still set from R.string.min and R.string.less_than. The other wheel buttons need the same treatment. POWheelButton and both GlucoseWheelButton wheels use Right. AgeWheelButton, ExtensionWheelButton and WSExtWheelButton use Center. WSExtWheelButton also has to import ArrayWheelAdapter from the renamed adapter package. Any leftover short-name imports probably need a look. A test should check that the project compiles and that the BP dialog's two wheels draw their rows right-aligned.